MenuScreen's draw and exit code has bare calls like Game.getInstance() and Level.getInstance() that discard their result before static calls. They do nothing useful and clutter the code. The clutter should go with no change in behaviour, in line with similar cleanup elsewhere.

In MenuScreen, the title and help-text drawing each contain a bare Game.getInstance() statement that throws away its result. Game.getString, Game.titleFont and Game.textLayout are all reached statically. In onExit, a bare Level.getInstance() comes just before the static Level.hasEnoughScore() check. None of these statements feed anything that follows. So the fix is simply to delete them rather than rewrite the static calls as instance calls, which would change more than needed.

The one edge case is whether getInstance() has a side effect, such as lazily creating the singleton, that a later static call relies on. I should check Game.getInstance and Level.getInstance for that before deleting. The same statements are being dropped in Level for GameBoard and MenuScreen2. Afterward, a quick test should confirm the menu still draws its title and wrapped help text with %s replaced by the label, and that onExit still follows hasEnoughScore.